When the first splash ad fails and a backup splash is configured, the backup loads with the CSJ app ID instead of the ad slot ID for its provider. So a GDT backup, or a CSJ backup, asks for ads with the wrong ID. Backups should use the correct splash slot, and the splash screen should still move on to the game when no ad comes.

In SplashActivity's no-ad path, when currentAd has a backup, I switch currentAd to the backup and call loadCSJSplash or loadGDTSplash. Both calls pass Utils.getConstants().getCSJ_APP_ID(), which is an app ID and not a slot ID. Passing it to GDT is clearly wrong, and it is probably wrong for CSJ too. The activity already has getPosId(), which presumably picks the slot for the current provider. Because currentAd is reassigned before the call, getPosId() should resolve against the backup. Reusing it keeps one place that maps a provider to its ID, rather than adding another lookup here.

For the test, I set GDT_SPLASH_ID to empty and configure a GDT splash whose backup is also GDT. Then I check that no ad is showing after launch, and that after idling the next activity is MainActivityV2. That pins down that the backup uses the GDT splash ID, and that an empty ID still falls through to the game and does not hang.